The server-flag test class only covers the delisted-asset warning. The in-app review prompt, which the server also switches on by flag, has no end-to-end coverage. If the flag check or the post-purchase path breaks, users either never see the review request, or see it when the server has it turned off. I want a test that buys bitcoin from the asset details. With the flag off, closing the completed-order dialog should return to the details. Once the server turns the flag on, the next completed buy should lead to the review prompt, which first asks whether the user is enjoying the app.

Right now the test class holds one job. The server reports BTC as delisted, and opening its details raises a warning with the delisting and liquidation dates, both formatted the same way. The class doc describes only that. The review prompt is another job that a server flag controls, so I'm adding it here and widening the doc to say the class covers jobs the server's feature flags switch on.

The scenario needs two buys, so I'll pull the buying into a private helper that takes the activity and an amount. It waits for the CurrencyDetailsFragment and for its presenter's details to load. It lays out the screen, waits until the buy button is shown, and taps it. Then it waits for the CurrencyFragment and its MarketFragment child, and waits for the market presenter's editScale to be positive. That last wait matters: typing the amount before the scale is known probably gets reformatted or ignored. After that it sets the amount, slides the slide button, and returns the OrderCompletedDialogFragment once it is shown. Both runs then go through the same path, and the test body stays about the flag.

Turning on the flag by itself won't make the prompt appear, because the prompt also waits 15 days after the last crash. I'll write LastCrashTime into the unsecure preferences as 16 days before now, in seconds. Otherwise a test that lacks a crash-free period would fail for a reason unrelated to the flag. The other flag, android_in_app_review_purchases, starts as true. That way the purchase trigger is already on, and android_in_app_review is the only variable. I start that one as false.

The first buy is $100. I press back on the completed dialog and wait until the nav controller's current destination is currencyDetailsFragment. That is the negative half: with the flag off, no review screen appears and the user lands back on the details. I'm getting the nav controller through the SpineTestSupport navController helper, so I need to import it.

Next I flip the flag on the fake backend with setFeatureFlag. The app needs time to pick up the change, so before the second buy I wait until the component's featureFlags reports InAppReviewFlag as enabled. Without that wait the buy could race the refresh, and the test would be flaky in a way that hides real failures. The second buy is $50. Pressing back on its dialog should show ReviewFragment, then a PopupDialogFragment whose decor view contains the are_you_enjoying_voyager string. Looking up the string resource instead of hard-coding the text keeps the check valid if the wording changes.

This is test-only work, but some behaviour needs to stay fixed. The negative case proves the flag actually gates the prompt. Checking the flag before the second buy ties the prompt to the server's value and not to timing. Asserting the "asks first" popup pins down that the prompt opens with the enjoyment question, not the store review flow. Other test files change in the same pass and should get their own look. The limit-order test now asserts the placed dialog's description. The loyalty test now checks the VGX balance and the amount left to the next tier, after MyLoyaltyLevelFragment's binding observers were replaced.